Several vector icons, such as the flag-style rectangles and the banded backgrounds, come out with the wrong geometry. Their edges are written as offsets: a rectangle from the origin goes 21 across, 15 down and then back by −21. However, the horizontal and vertical line segments are built with the project's own line types rather than Compose's relative path nodes, so the shapes do not trace the intended closed rectangles. Every affected icon should draw rectangles of the intended width and height from its start point.

Each affected path starts with a `PathNode.MoveTo` and then adds `HorizontalLineTo` and `VerticalLineTo` from `app.vector` (or `vector`) with values like 21, 15 and −21. Some paths finish with `BuilderUtils.addHorizontalLine(-21.0f, ...)` and then the close node. The numbers only make sense as deltas. The second outline starts near (−0.0038, −0.002) and steps 21 right, 15 down and 21 left. In another file a band starting at x 7 adds a horizontal of 7, and its comment puts the gradient centre at 10.5. If these segments are treated as targets, that band has zero width and the −21 step runs far off the canvas. The cause is probably that the segment type does not match the relative intent of the data.

I'll switch to `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo` and keep every number as it is. The other option is to rewrite each value as an absolute coordinate, but that means recomputing every start offset, including the tiny fractional ones. It would also leave the data inconsistent with the helper-added −21 step, which probably already emits a relative node and needs a quick check. Once the `app.vector` line types are unused, their imports go away. The same pattern appears in the sibling icon classes, and they need the same change. The comment about a band reaching from x −4 to x 29 still needs a look against the relative reading.

A test should build one of these icons and check two things. The path nodes should be relative horizontal and vertical entries with deltas 21, 15 and −21. The closed shape's bounds should equal the start point plus a 21-by-15 extent. The shared `PathNode.Close` instance should still end each path.